SignCalendar's date-changed listener is typed as `Marker`, which says nothing about what the listener is for. Callers setting or getting the listener can't tell what kind of object belongs there. The field, getter and setter should use a type that is clearly the calendar's date-changed listener, so the API is readable.

Right now `onCalendarDateChangedListener`, together with `getOnCalendarDateChangedListener` and `setOnCalendarDateChangedListener`, is declared with the type `Marker`. It's unclear why that type was chosen. It doesn't describe the role, and it sits oddly next to `onCalendarClickListener`, which uses a proper `CellClickListener` type. I'll introduce a dedicated `OnCalendarDateChangedListener` interface in `com.privoro.view` and retype the field, getter and setter to it. The interface stays empty for now. That keeps this a pure typing change: I'm not inventing a callback signature or wiring the calendar to fire date-change events, which would be a separate piece of work.

Anything that currently passes a `Marker` to the setter, or reads the getter as one, will stop compiling. I still need to find those callers and move them onto the new interface. There's no runtime behaviour to pin down, because the empty interface adds nothing. The check that matters is that the project compiles and that a set listener is returned unchanged by the getter.